The page call-to-action code needs to build a location node on the device, with latitude, longitude and radius as numbers plus a place name, and read it back as a location. The shared builder can't set double fields or return a location today. It also needs a short alias for the story accessor.

Today GSMBuilderShape0S0000000 has setters for lists and other field kinds, for example A0F forwarding to setListField. It has no way to set a double. Its typed readers, like getStoryModel, return only story or actionable models. The new GraphQLObject location type expects its builder to take latitude, longitude and radius as double fields 0, 1 and 2. It also wants the finished node read back under its TYPE_TAG, and neither of those is possible yet. CtaResultData holds a GraphQLObject, so the call-to-action code probably needs to produce one.

I'll add A0B, which forwards to setDoubleField in the same style as A0F. I'll also add A02, which calls getResult with GraphQLObject.class and GraphQLObject.TYPE_TAG. I'm extending the existing builder rather than writing a location-specific one, because GraphQLObject.createBuilder and CheckinPlace.newBuilder already hand back this class. Callers apparently use the short A-names, so A04 aliases getStoryModel. A test should build a location with three doubles and a name, then check that A02 returns a GraphQLObject that carries them.